SearchHost, the abstract base for our repository hosts, no longer builds against the reworked service interface and the model types that moved packages or were renamed. The online provider and other hosts are being moved onto the new names, and this base class has to follow.

The service interface now also expects every host to say whether it is available, whether it needs a sync, to release resources when an operation ends, and to expose a working-copy backup if it keeps one. Hosts that have nothing special to say should get reasonable defaults from the base class. The build must be green again.

SearchHost implements ScmService and mostly holds stubs that return null, false or true, plus a few abstract hooks like getStatus and runFolderTask. Its imports point at app.document, app.scm, app.remote.MergeInfo, app.revision.FileInfo, app.importer.Task and similar. Those types have been renamed or moved: the document types now live in app.doc, SheetTemplate is now DocTemplate, and Task is now TaskRequest. The scm result types have become TagInfo, TemplateCommitResult and PatchSyncResult under app.repository, and ListResult and Revision under app.project.model, while ItemList from app.project.model has become ProjectList under app.repository. The interface already uses TaskRequest, TagInfo and ListResult, so the base class fails to compile until its signatures match. The fix is to swap the imports and retype the signatures. Bodies stay the same: createSelectionList still delegates to DiffExporter.exportDiff, and the stubs keep their return values.

Several method names also change. saveScmInfo becomes save, getStatus becomes nextRevision, notifyRemoved becomes unlockProject, getStatusFor becomes applyConfig, requiresLock becomes isLocked, and isSameTarget becomes isSameProject. The hash helper calls download rather than downloadTo. I still need to check where download is declared, because the call has to resolve after the rename. I'm renaming here and not keeping old names as forwarding methods. The interface and the online provider already use the new vocabulary, and two names for one operation would invite drift.

The renames carry a risk. nextRevision is abstract, so any subclass still overriding getStatus fails to compile, and I'll see it. save, unlockProject, applyConfig, isLocked and isSameProject are concrete, though. A subclass that still defines saveScmInfo or requiresLock without @Override would quietly turn into a separate method, and the base default would win. So I have to search every subclass and caller for the old names and update them together, not rely on the compiler. The same applies to callers of the base-class-only methods like save() and unlockProject().

The interface has also grown four methods, so the class needs defaults for them. For availability, the obvious source is proxy.isConnected(), since the class already reaches the session through proxy. needsSync defaults to false, because nothing in the base class tracks pending changes. getBackup returns null, meaning no working-copy backup is held, and callers have to handle that null. releaseResources calls ProjectManager2.stopAliveTimer(), because an operation keeps the commit lock alive with that timer and releasing resources is where it should end. It ignores the owner component. That is fine for the default, since the timer is global, but a host that starts more than one operation at a time may need to override it. I also need to confirm that BackupHandle resolves from this package or gets an import.

I considered making the four new methods abstract. That would push boilerplate into every host for behaviour most of them share, and it doesn't match the rest of this class, which prefers null or false stubs.

Tests should pin down the new defaults. isAvailable should follow the proxy's connected state both ways, needsSync should be false, getBackup should be null, and releaseResources should stop the alive timer. A compile-level check that each concrete host still overrides nextRevision and the renamed concrete methods would catch any silent non-overrides. The existing behaviour of createSelectionList and the hash download path should be covered too.